The file-system helpers are called under several overlapping names (getTempRoot, getTempDirectory, openStream, open and others), so call sites read inconsistently. Spill handling should use one consistent set of names that mirrors the .NET Path and File calls, and keep spilling buffers to a temp file exactly as it does now.

SpillManager resolves its temp folder once in the static block through FileSystem.getTempRoot. When a buffer grows past the memory limit, it builds a file name under that folder, checks FileChecker.exists, opens the file with FileChecker.openStream and seeks to length. Elsewhere, callers are moving to getTempPath and openFile. MappedFile drops getTempDirectory for getTempPath, StreamReader and DocumentCatalog swap openStream for openFile, and GraphicsContext already opens its temp file with one-argument openFile. So I point SpillManager at the same names instead of keeping the old aliases alive.

The main risk is behaviour, not naming. The spill path opens a file it has just confirmed is absent, then calls setPosition(length) and writes to it. The one-argument openFile therefore has to create the file and allow writing, the way openStream probably did. I need to check its default mode, because RecordingTracker passes mode 2 (create) explicitly. FileChecker.exists now returns true only for files, not folders, which is what this check needs. getTempPath should resolve to the same directory getTempRoot did. combinePath stays in this file for now, although DefaultFontPaths moves to combine, so that may need a later look. A test should force a spill and assert that the file is created under the temp path, that its position equals length, and that the data reads back.